In the music list, a row's play/pause icon sometimes keeps showing "pause" after playback stops or a track finishes, because the wrong row, or only one row, gets refreshed. Also, when a search ends with no results, the "no music" placeholder never appears at the top of the list. Both icons and placeholder should reflect the real state.

Today stopMediaPlayer refreshes only mSelectedPosition. The log line prints both mSelectedPosition and mUpdatedPosition, which suggests the two can differ. When they do, the row that actually shows the pause icon is never rebound. The completion listener sets icon_musicplay directly on a captured playButton. With recycled ViewHolders, that view may by now belong to a different row, so the icon change lands on the wrong track and the adapter's state is bypassed. addNoMusicPlaceholder checks that the list is empty or that index 0 holds a real track, but then only calls notifyDataSetChanged. The null placeholder is never inserted, so that condition holds again on every call and nothing changes.

I'll insert null at index 0 inside that branch and use notifyDataSetChanged both on stop and on completion. That way every row rebinds from the adapter's own state. I could track the exact playing position, but I'm not sure which field is reliable. A full refresh is cheap for this list.

Edge cases: the guard against adding a second placeholder still depends on the null check at index 0. Completion also now goes through rebinding, so onBind has to derive the icon from the playing state. Tests should check that after a search ends allItems.get(0) is null and that a second call adds nothing more. They should also check that after stop or completion no row shows the pause icon.